The video splicing screen carries small bits of noise that make it harder to read than it needs to be. It imports things only to use them in a redundant cast and in a click-listener parameter nobody reads. It calls a loop variable `s` when it holds a video path. It keeps a throwaway local just to show a toast. The same kind of tidy-up is happening across the other media activities. I want this screen cleaned up the same way, with clearer names and no leftover imports or casts, and with exactly the same behaviour for picking, splicing and exporting.

In SplicingActivity the picker callback takes `res.resultData[0]` and casts it with `as MediaModel` before reading `path`. The other activities already read `resultData[0].path` and iterate `resultData` with no cast. That suggests the result list is probably typed to the model already, so the cast adds nothing. I'd still confirm the element type in PickerMediaResutl before I drop it, because if it really is untyped the code won't compile. Once the cast goes, the `MediaModel` import is unused. The add-video click listener declares `view: View?` and never reads it. Switching to the implicit-parameter lambda removes the last use of `android.view.View`, so that import can go too. I'm not trying anything broader, such as reworking how the first picked item is chosen. The comment says only the first item is used, and that behaviour should stay exactly as it is.

In the command builder, `mVideos.forEachIndexed` names its element `s`. Calling it `path` makes clear that it feeds the `-i` argument. The index-based filter labels `[$index:v]` and `outv$index` stay the same, so the ffmpeg filter graph is identical. In `doVideoSuccess` the `toast` local exists only to call `show()`, so chaining is equivalent. `refreshSystemMedia` still runs first and `finish()` still runs last.

This is a rename and dead-import cleanup, so the test is mainly that the project compiles without warnings about unused imports. Beyond that, behaviour should be unchanged. Picking one video adds it, the limit of 5 still shows "最多5个视频", the built command lists each path after `-i` in order with the same filter string, and a successful export refreshes media, shows "导出成功~" and closes the screen.